The LED calculator screen, CalculatorFragment2, builds on an unclear base class, c.k.a.h_2, and calls its lifecycle and resource methods through short names like a, b, c, d, k, v, D, M, O and m. This is unreadable, and it falls out of step with the sibling converter, Ohm's law and Zener screens, which are moving to the standard AndroidX Fragment. The host callback interface is also now nested inside ToolsMenuFragment. I want this screen to be a normal AndroidX fragment with the same behaviour, so it compiles with its siblings and can be maintained by name.

Right now CalculatorFragment2 extends c.k.a.h_2. I'm unclear what that type is, but the way its members are used lines up one-to-one with the Fragment API. m(Bundle) stores the arguments in newInstance, and i() reads them back in c(Bundle). a(int) and b(int) fetch a string and a CharSequence, and v() gives the Resources. d() and k() give the activity and the context, and D() is the attached check. The overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), M() and O() are the attach, create-view, detach and pause hooks. The interaction interface comes from app.ui.OnFragmentInteractionListener.

The sibling fragments, ConverterFragment, OhmsLawFragment and ZenerFragment, are all switching to androidx.fragment.app.Fragment. They also import the listener as ToolsMenuFragment.OnFragmentInteractionListener. If this screen stays on the old base and the old import, it won't build alongside them. The hosting activity probably also checks for the nested interface now. So the cause is straightforward: this screen has to follow the shared move.

I'll switch the base class to Fragment and rename each override to its real hook: onAttach, onCreate, onCreateView, onPause and onDetach. I'll replace every short accessor with its named equivalent: setArguments, getArguments, getString, getText, getResources, getActivity, getContext and isAdded. I could keep thin private wrappers with the old names and avoid touching so many lines. That would leave the same unreadable surface in place, and it wouldn't match how the siblings are being written. A direct rename is mechanical and easy to review. One case needs care. The string-info rows used b(), which returns a CharSequence, so those become getText rather than getString, which keeps any styled text intact. getResources().getDrawable stays the single-argument form, as v().getDrawable was.

The click and selection listeners all take this fragment in their constructor. Along with the sibling rework, these are moving to shared names. The colour spinner gets ToggleSecondRowListener, and the two result unit spinners get RefreshResultFirstRowListener and RefreshResultSecondRowListener. The back, theory, calculate, reset and share buttons get RcBackClickListener, RcPinoutsClickListener, RcLedClickListener, RcResetClickListener and ShareActivityClickListener. I still need to check that each of these accepts a CalculatorFragment2 and does what the Led-named one did. In particular, the theory button and the calculate button need a look, since the new names don't obviously say LED theory or LED calculation. The attach-order comment still holds: the spinner listeners are set only after the arrays are filled.

For edge cases, the argument key has to stay "param1_type" on both the write and the read side. Otherwise paramType is null when onCreateView switches on it. The isAdded() && activity != null guard stays, so a detached create still returns the bare layout. getString now throws if the fragment is not attached. It is only reached inside the guarded setup and from button handlers while the view is live, which matches how a() was used. onDetach still clears callback.

A test should pin down a few things. newInstance with a type yields a fragment whose getArguments carries that type, and onCreate picks it up. Attaching to a context that implements ToolsMenuFragment.OnFragmentInteractionListener sets the callback, and detaching clears it. Attaching to a context that doesn't implement it goes down the else branch as before. Once created and attached, the LED screen shows the LED title, the four input hints and the three result labels. Tapping calculate with a supply voltage below the LED drop shows message_error_led in the note row.